In the accessory colors row, a horizontal chain spreads the color swatches evenly across the row. When an accessory has only one color, that row does not lay out correctly. A single swatch should still show up properly, anchored within the row. Rows with several colors should stay as they are.

Right now the view holder builds a ConstraintSet over itemView.colors. It always calls createHorizontalChain from PARENT_ID left to PARENT_ID right with CHAIN_SPREAD, whatever the size of viewIds. A chain needs at least two elements. With a single id, ConstraintSet's chain creation probably fails or leaves the view badly constrained, so one-color accessories break the row.

I'll branch on viewIds.size. With more than one id I keep the existing spread chain unchanged. With exactly one id I skip the chain and connect that view's RIGHT to the parent's RIGHT, which anchors it to the right edge. With zero ids I do nothing and just apply the set, so an empty color list avoids the chain call too. I still need to check whether the lone view has other horizontal constraints set earlier in this method. A test should cover rows with zero, one and several colors and confirm that none of them throws and that the single swatch sits at the right.